In the signing request code of SignService, the buffered writer and reader have short, misleading names: the writer is called `rd` and the reader `bd`. Readers of this socket-handling code are easily confused. The locals should have descriptive names, and behaviour must not change.

In this method I open the connection's output stream and wrap it in a BufferedWriter using gbk. I write signMsg and flush instead of closing, because closing would shut the socket before the reply arrives. Then I open the input stream, wrap it in a gbk BufferedReader, and append every readLine result to a StringBuilder until the server closes the stream. The writer is named `rd`, which reads like "reader", and the reader is `bd`. That pairing invites mistakes, such as someone "cleaning up" by closing what they think is a reader.

I'll rename them to `writer` and `reader`. Both are locals used only inside these try blocks, so nothing outside the method is affected. I am deliberately not restructuring this into try-with-resources on the wrappers, because closing the writer there would close the socket output early, as the existing comment warns. This is a pure rename, so a test only needs to confirm the request is still sent and the reply is still read and joined unchanged.